Episode rows in the checkout dialog never show how far a download of that episode has got. Once a download starts, the user cannot see its progress or who started it. Each episode row should show its newest download's progress and keep it current while the download runs.

Today DownloadDao can only hand back the newest download_info row for a mediaId as a one-off read through getInfoByMediaId. Nothing re-reads it when downloadedBytes changes, so a list row cannot follow a running download. The same ordering, dateAdded DESC with LIMIT 1, is right for progress too. So I am adding a second query with an identical SELECT that returns LiveData. Room then re-runs it whenever download_info changes. I am keeping the old method as is and not changing its return type, because its existing callers probably want a plain value.

The LiveData can emit null when no row exists, and the repository mapping must pass that through as null. Episode downloads only get a mediaId if the dialog passes episode.getId() and "episode" to downloadFile, so that overload has to become public. The new userKey column requires bumping the database version to 2, and I still need to check how the upgrade is handled. A test should insert two rows for one mediaId and check that the LiveData reports the newer row. It should then update that row's bytes and check that a fresh value is emitted.